The page-actions API is being reshaped. Page requests no longer take a fixed "primary" argument, and page navigation for analytics now comes from the content actions rather than from the page actions object. PageViewModel has to follow the new signatures so it keeps compiling and keeps loading and tracking pages as before.

PageViewModel does two things with pageActions. It passes pageActions to AnalyticsPageModel.create when tracking navigation for pages that are not featured in the nav bar. In requestPage it calls pageActions.getPage(params, "primary"), delays subscription by ANIM_PAGE_LOAD_SYNC_DELAY, and routes the result to onPageLoad and failures to handleError. The API is changing: getPage drops the second argument, and the navigation dependency moves to contentActions.getPageNavigator(). Other callers are adjusting the same way; for example, PlaybackHelper now takes contentActions instead of getPageActions(). I follow the new signatures here rather than keep a wrapper around the old ones.

The nav-bar exclusion check, the delay, and the disposal through compositeDisposable all stay as they are. I'll reword the comment so it no longer mentions "primary". I still need to look at whether dropping "primary" changes which page variant is fetched; probably the default is now "primary". A test should check that requestPage calls getPage with the params alone and still reaches onPageLoad or handleError. It should also check that navigation tracking builds the model from the page navigator and still skips nav-bar featured pages.